PaymentPresenter, the post-trip rating screen, refers to its reactive types and helpers only through cryptic short names such as Kh.a_2, Lh.b_2, Th.a_2 and Ph.e_2. Reading or changing the rating flow means guessing what each one is. Other presenters have the same problem. The screen should be written against the standard RxJava 3 and Dagger APIs so the flow reads plainly. Its behaviour must stay exactly as it is: log and swallow errors, send the rating before refreshing the trip, always leave the in-progress state, and tie work to the screen's disposables.

In handleEvent, action 1 runs screenPresenter.execute and logs failures through a LoggerAdapter. It then drops errors that match errorFilter, subscribes an observer that calls StateRunnable(this, 0) on completion, and registers that observer in this.disposables. The other path builds its own chain. It sends the rating via a CallbackTask, then reloads the trip from TripStore through a DispatchSupplier and ResultMapper, writes it back with StoreCallback, and maps the result to a completable with CompletableMapper. That chain also logs and filters errors, always runs StateRunnable(this, 1), and adds the subscription to the disposables. The logic is sound. The problem is that every type and operator has an unclear name, so none of it can be checked by reading.

The same single-letter method means different things depending on its receiver. On the completable chain, g is the error-logging hook. On the maybe built from the supplier, g is the success hook that applies ResultMapper. Th.a_2 also takes a mode number: 3 is error completion under a predicate, and 5 is a flat-map to a completable. T4.a_2.t and T4.a_2.v wrap each new operator in the assembly hook. I plan to translate each call by what it does on its receiver type, not by its name: doOnError, doOnSuccess, doAfterSuccess, onErrorComplete(errorFilter), flatMapCompletable, andThen, doFinally and a bare subscribe(). I'll drop the explicit assembly wrapping, because the RxJava 3 factory and operator methods already apply that hook.

I could keep the helper classes and only rename them. That would leave the mode-number dispatch, which is exactly what hides the intent. I won't do it. Where the code builds its observer by hand, I'll keep that shape with CallbackCompletableObserver(onError, onComplete) instead of a lambda subscribe, so the order of subscribe and registration stays the same. CompositeDisposable.addAll takes over from the c method for registering.

Semantics need care at a few points. I read the shared errorFilter, Ph.e_2.g, as the always-true predicate, so I'll use Functions.alwaysTrue(). The comment claims only errors matching the filter are dropped, but with that predicate every error is logged and then turned into completion. The error consumer becomes Functions.ON_ERROR_MISSING, and with that filter it should probably never be reached. The comment says a failed send must skip the refresh, which is what andThen does. The in-progress state must clear on success, error and disposal alike, which is what doFinally guarantees. doAfterSuccess has to stay after doOnSuccess, so the store callback runs after ResultMapper. The null check on the injected ScreenPresenter maps to Preconditions.checkNotNullFromComponent.

The imports for Completable, Maybe, CompositeDisposable, Disposable, Consumer, Predicate, Functions, CallbackCompletableObserver and Preconditions need adding. The ScreenPresenter.execute signature has to return a Completable. I still need to check whether the disposables field on BaseScreen is typed as CompositeDisposable, and whether RemoteService and TripStore expose matching types. The same translation has to reach the other presenters, such as CardListPresenter, ModalPresenter and NotificationCenterPresenter, so the shared types agree across the project.

A test should pin down the following. A failed rating send is logged, skips the trip refresh, and still runs StateRunnable(this, 1). A successful send reloads the trip and writes it back through StoreCallback. An error from the action-1 task is logged and swallowed rather than delivered to the error consumer. Disposing the screen's disposables cancels the in-flight work and still clears the in-progress state. Actions outside 0, 1 and 2 do nothing.